The custom gift screen (BrilaTiaFragment) does not build against the current image loader and gift API. The preview background is handed to an image loader call meant for a different kind of target. The cancel-review callback is typed as a bare BasicResponse. The screen should compile, show its preview background and toast the server's message after a cancel.

Right now the fragment passes the resource id ResourceIds.previewBackground and binding.playView to ImageLoader.loadDrawableIntoTarget. In HtmlFragment that call is now the one that takes a URL and a custom drawable target such as LevelDrawableTarget. So it is the wrong entry point for a local resource shown in an ImageView. I will switch to ImageLoader.loadResourceView, which takes a resource id and a view. The badge keeps loadFallbackView for giftInfo?.icon. That call loads a URL into a view, so it stays as it is.

The second problem is typing. GiftLoadApiImpl.postGiftCustomCancel returns Observable<BasicResponse<Object>>. Kotlin does not accept a raw generic type in a lambda parameter, so the explicit BasicResponse annotation has to carry a type argument. I will use BasicResponse<Any> so it matches Object exactly. I pick that over a star projection or dropping the annotation, because it keeps the parameter type visible. The message handling stays the same: a toast appears only when basicResponse.message is not empty.

A test should check that playView shows the preview background. It should also check that a cancel whose response has a non-empty message shows that message as a toast.